The free-spin counter widget still refers to the old in-house UI view types: a custom group, image and number-label classes. Other screens have already moved to plain libGDX scene2d types. Those screens include the map screen that builds this counter, which now hands it a standard scene2d Group. The counter needs to work with standard scene2d actors so that it compiles and fits with the rest of the bonus UI. Its behaviour must stay the same: the free-spin labels, the two remain panels, and the three-cell progress row.

Right now FreeSpinCounter takes a UiGroup and looks up "scatterRemain" and "bonusRemain" as UiGroup children. It reads "freeCount" and "freeAll" as NumberLabel and keeps six Image slots from the engine's widgets package. Its caller, FreeGameMapScreen, now casts the "remain" actor to a scene2d Group before passing it in. So the constructor signature no longer matches, and the counter has to follow.

I'll change the imports to com.badlogic.gdx.scenes.scene2d.Group, ui.Image and ui.Label. The field types, the constructor parameter and the casts after findActor all change the same way. The lookup names and the 2i / 2i+1 green/yellow cell layout stay as they are. FreeSpinScreen and RichCaveReelPanel already map number text onto Label, so I'm doing the same here rather than adding a wrapper type. A wrapper would keep a second widget hierarchy alive when the goal is to drop it.

The risky part is what sits below the constructor. NumberLabel probably had a number-specific setter, and Label only offers setText, so every call that updates freeCountLabel and freeAllLabel needs a look. Those calls may need an explicit int-to-text conversion. The same goes for any UiGroup-only methods used on the panels. A Label cast will also fail at runtime if the loaded layout still builds a different widget class for "freeCount" or "freeAll", so the layout loader's output has to be checked. A test should load the remain layout, build the counter, and check three things: that updating the count shows the right text, that setRemainVisible toggles the panel, and that the cells switch between their green and yellow images.